ProdukAdapter no longer compiles. It still imports HistoryList from app.history and ProdukListItem from app.model. The rest of the code now uses app.listener.HistoryList and app.items.ProdukListItem, and it names the list item's header text through a field called title. The adapter needs to follow these same names so that the module builds again. Every product family must still show the same section headers, and the CUANKU and HOTPROMO headers must keep their highlight as they do today.

ProdukAdapter imports HistoryList from app.history and ProdukListItem from app.model. In each family's header branch, view type 0, it casts the row to ProdukListItem and reads its header field. There are four such branches: the plain HeaderViewHolder, HvcHeaderViewHolder, HvcTitleViewHolder2 and HvcTitleAltViewHolder. Other files that depend on these types now import app.listener.HistoryList and app.items.ProdukListItem. The new click handler c_2 is one of them, and it refers to ProdukAdapter directly. So the old paths no longer line up with the rest of the project, and the item's label field is now called title. The breakage is about names only; the adapter's behaviour is fine.

I will repoint the two imports and switch the four reads from header to title. Nothing else changes: the same local variable feeds titleText or title. The CUANKU check in the Rita-style and HvcTitleViewHolder2 branches stays as it is. So does the HOTPROMO check in the simple-product branch, along with the reset to text_dark for reused holders. I could add a getter, or keep a header alias on the item, but the other callers already use the new names. Matching them keeps one spelling across the code.

One edge case remains. header.equals("CUANKU") still throws if title is null, just as it did with header. I should check that ProdukListItem always fills title for header rows. I also need to search the rest of ProdukAdapter, and ProdukAdapter2, for any other use of the old field or packages. A useful test binds a header row in each family and checks three things: the text shown equals title, CUANKU or HOTPROMO gets the highlight colour, and a recycled holder returns to text_dark.